The view-binding classes for the fragment layouts bind each widget in a clumsy way. Every view is first fetched as a plain View with a snake_case local name, then cast into a second, camelCase local. That gives two variables per widget, an explicit cast, and names that do not follow Java conventions. This is hard to read and review across many binding classes, including the booking, merchant and home fragments. The wanted result is one typed, camelCase local per widget, with the same lookup order, the same missing-view error and the same constructor results as today.

Each bind method walks a labelled block called missingId. For every required id it assigns `id` inline inside the findViewById call and stores the result in a View local named after the resource, such as img_notification or rv_items. If that local is null it breaks out of the block. Otherwise it casts into a second local with a binding_ prefix. After the block, a missing id is resolved through getResourceName and thrown as a NullPointerException. Included layouts like content_loading are not cast. They are wrapped with ContentLoadingAndNoDataBinding.bind.

Nothing about this is wrong at runtime. The cost is noise: two names per widget, a redundant explicit cast, and the assignment buried inside the findViewById argument. findViewById is generic, so I can declare the local with the widget type directly, for example ImageView imgNotification, and let the target type do the cast. I'll move `id = R.id.x` onto its own line before each lookup so it is obvious which id the break will report. The order of lookups stays exactly as it is, because the comments say that order decides which id is reported. A view with the right id but the wrong class still throws ClassCastException, now at the typed assignment and before the null check. The CircleIndicator comment in the home binding should therefore talk about the assignment rather than a cast.

Included layouts are the exception. They have to stay typed as View and then go through the nested binding's bind. So contentLoading and loadingContent become camelCase View locals, and the binding_ variable that wraps them stays. The constructor call at the end then passes the typed locals directly, keeping the same argument order. The root cast to LinearLayout, RelativeLayout or NestedScrollView is unchanged.

The same reshaping applies to FragmentMerchantServicesBinding, FragmentHomeBinding, FragmentMerchantReviewsBinding, FragmentMerchantInfoBinding and the other binding classes, so they stay consistent. A test should inflate each layout and check that every field is non-null and of the right type. It should also remove one id and check that the message names the first missing id in lookup order. Finally, a view with a matching id but a mismatched type should still fail with ClassCastException.